The lighting-effects repository implementation no longer lines up with the repository contract it serves. The predefined-effect lookup still accepts a missing name, although the contract treats both identifiers as required. Saving and updating a customized effect promise a response typed to one particular body type. The implementation should match the contract again, so the project builds cleanly and callers cannot pass a null name.

Right now `getPredefined` in `LorleTecRepositoryImpl` takes `name: String?` and passes it with `id` and the cache policy to `predefinedEffectsRepository.getPredefinedEffect`, then casts the result to `PredefinedEffect?`. The lighting-effect contract now declares both identifiers of a predefined lookup as `@NotNull`, so a nullable parameter probably no longer overrides it. I make `name` a plain `String` and keep the call and the cast as they are. Callers that pass null, or a nullable value, then stop compiling. I still need to go through them and decide on a real value or an early return for each one. I don't want to keep the nullable type and guard inside, because that would hide the mismatch.

`saveCustomizedEffect` and `updateCustomizedEffect` return `IOTResponse<out Response>` through an unchecked cast of whatever `customizedEffectRepository` returns. The contract only promises an object, so binding to `com.midetec.iot.common.Response` adds nothing. I switch both to the star projection `IOTResponse<*>`, which also makes the casts no longer depend on `Response`, and I drop the unused import. Callers that read the body as a `Response` need checking and may need their own cast.

A test should confirm that `getPredefined` passes `id` and `name` through unchanged, and that save and update return the underlying response object itself.